The horizontal layout managers track pagination state in `layoutStatus` using bare integers: 0 while layout is running, 1 after a page break, 2 when an update area pauses layout. These magic numbers are scattered through the horizon section layout manager and the web horizontal banded layout manager, so readers depend on comments to know what each value means, and a wrong literal would fail silently. The state should be expressed through named constants everywhere, with no change in layout behaviour.

Right now `layoutStatus` is assigned 2 when `existUpdateArea` is set, both in the header-handling branch and on the page-break path. It is assigned 1 after a real page break, and it is reset to 0 in `resume`. It is compared against 2 after `preCheckBeforePageBreak` so that `hsplit` is skipped. It is compared against 1 in the resume loop, which then sets `iStopPos = ifin + 1` and breaks. `WebHorBandedLayoutManager` follows the same scheme in its page-break routine, in its resume loop over panel creators, and in `checkBreakState`, which only calls `pageBreak()` while the status is 0. The comments such as "Status 1 means…" exist only because the numbers say nothing on their own.

I will use the names HASSPACE, NOSPACE and HASUPDATEAREA for 0, 1 and 2. I have to confirm they are declared where both classes can see them, probably in a shared layout-manager base class, and that they carry exactly those values. Any other code that still compares `layoutStatus` against literals would then disagree only in readability, not behaviour. Still, I should search the rest of the project for `layoutStatus ==` and for assignments of literals and convert those too, so the scheme is uniform. I could introduce an enum, but `layoutStatus` is an int field shared across the hierarchy, so int constants keep the change mechanical and free of risk.

Nothing about control flow changes, so existing pagination tests should pass unchanged. A useful test pins down the three transitions: a page break with an update area leaves status HASUPDATEAREA and skips `hsplit`. A normal break leaves it NOSPACE. `resume` resets it to HASSPACE. The resume loop stops at the first section that breaks again.